On the sign-up verification screen, typing the code into the code field does nothing. The typed code is never sent for checking, so a user cannot finish verifying their email or phone. Entering a complete code should check it, complete the step on success, and show the error when the code is refused.

In ComposeLambda7 kind 5, the field's onCodeChange is a remembered CodeFieldCallback of kind 3. Its invoke just returns Unit, so every keystroke is dropped. The lambda also casts its first and third arguments to VerificationState and VerificationTarget, which have no members to act on. I could fill in CodeFieldCallback.invoke, but TextFieldCallback kind 3 already handles a typed code. Once it casts its host to VerificationViewModel instead of PinViewModel, it starts the PinVerification check at six digits. So I retype the arguments as VerificationViewModel and ValueHolder2 and build a TextFieldCallback(3, …) instead. The remember keys, including changedInstance(target), stay the same.

Several other pieces follow from this. CodeFieldCallback stops being a Function1 and keeps only its completion role. PinVerifications takes the view model and picks email_code or phone_code from the field's type. VerificationState also becomes a CodeFormState, so the form flow can hold it. A test should show that a partial code sends nothing, a six-digit code calls attemptVerification with the right strategy, and a refused code sets VerificationFailed for the field to show.